The result screens and several other activities and fragments refer to the arms framework through short, cryptic class names such as a_2, d and f. Reading the code, nobody can tell that these are the app component, the activity stack manager and the event bus. We want the framework's descriptive class names used throughout, with no change to what any screen does.

Today PayResultActivity imports com.jess.arms.a.a.a_2, com.jess.arms.b.d and com.jess.arms.b.f. Its home buttons call f.a().c(new Amount(0)) and then d.a().a(new Class[]{MainActivity.class}). Pay-again posts a bare Spacer through f. From how these are used, f is the event bus manager, d is the app/activity manager, and a_2 is the AppComponent handed to setupActivityComponent. The short names give no hint of that. I want to refer to the framework's descriptive classes instead: di.component.AppComponent, integration.AppManager and integration.EventBusManager.

I leave the method names a() and c() as they are. This is a rename of classes only, so every call keeps its exact arguments. That includes the Amount(0) on the home buttons, the Spacer event and the MainActivity class array. Because the method signatures touch BaseActivity and every subclass, the same rename has to happen everywhere these classes are used. That means PurchaseMemberResultActivity, OrderDetailActivity, LoginActivity, OrdersFragment and GoodsActivity. It also covers the utils classes, where c.a_2 becomes ArmsUtils and c.c becomes DataHelper. Any file I miss will stop compiling, which makes the build the main check. A test should confirm that the home buttons still post Amount(0) and return to MainActivity, and that pay-again still posts Spacer.